The dialogs color themselves through the dark-mode helper in inconsistent ways. Some use method calls and some use properties, and the names vary: `backgroundColor`, `primaryTextColor`, `textColor`, `negativeTextColor`, `cancelTextColor`, `accentColor` and others. The add-walk-marker dialog should use the helper's unified accessor set so it matches the other dialogs and keeps building.

In `onRefresh`, `AddWalkMarkerDialog` sets the `clRoot` background from `backgroundColor()`, the `btnNegative` text from `negativeTextColor()`, and the `tvTitle` text from `primaryTextColor()`. Other dialogs reach the same helper under different names, some as methods and some as properties. The helper now exposes one getter-style set: `getBackgroundColor`, `getTextPrimaryColor`, `getTextSecondaryColor`, `getTextDisabledColor` and `getButtonTextColor`. The old names probably no longer resolve, so this file has to move with the rest.

The mapping I follow is the one the other dialogs use. Background becomes `getBackgroundColor`, primary text becomes `getTextPrimaryColor`, and the negative button becomes `getButtonTextColor`, which is what `AppEditNameDialog` does for its negative button. The adapter notification logic after these calls stays as it is. Whether `getButtonTextColor` gives the same shade as the old negative color in both themes still needs a look. A check should cover light and dark mode for the root, the title and the negative button.